The home screen no longer builds against the play provider that other modules now share. Opening a door device without the transition animation still calls a door-specific play entry that the provider does not offer. The client info sent at login is still taken from a click-guard helper. Door devices must open through the common play entry, and the home screen must compile and register its client again.

PlayProvider now declares one general entry, startPlay(Bundle, playType, Context). It also has a two-argument default that passes a null context, meaning the application context. The play type is an ordinal of AppDefine.PlayType. HomeFragment's door branch still calls startDoorPlay, which the interface does not declare. Other callers, such as DeviceListPresenter, move from their own entries to startPlay. I switch the door branch to startPlay with the same bundle and AppDefine.PlayType.door ordinal. I do not add a door-only method back, because the play type argument already carries that choice. The transition branch stays as it is and keeps using playWithTransition.

Login setup fills the client id slot of initClientInfo from FastClickGuard.getClientId. That helper probably no longer serves that purpose, and depending on a click-guard class for identity is odd. I fill the slot from UIUtils.getAppVersionName instead and drop the import. I still need to check that the backend accepts a version string in that field. Tests should cover two things. A door device without a shared view should open through startPlay with the door ordinal and the unchanged bundle. initClientInfo should receive the app version name.